The map-list fragments (war, trophy, farming, hybrid) use unclear one-letter names for their screen-setup and resume hooks and for calls into the framework and the host activity. Because of this, the framework probably never calls them: lists may not build, tab badges may not refresh, and the resume step is marked handled by setting a field rather than through the normal lifecycle. I want each fragment to hook into the standard fragment lifecycle and use the real RecyclerView, adapter, resources and floating-button calls. Behaviour should stay the same: the grid layout, ad loading, tab badges and scroll-to-hide of the floating button.

Right now MapsFragment overrides methods named a(LayoutInflater, ViewGroup, Bundle) and C(), and it calls things like r(), g(), getAdapter().c(), tabLayout.a(...), recyclerView.a(new RecyclerView.r()), layoutManager.P() and actionButton.b(). It is unclear what these names are meant to map to. Read against their arguments and how they are used, they look like onCreateView, onResume, getResources, getActivity, notifyDataSetChanged, addOnScrollListener with an OnScrollListener, findFirstVisibleItemPosition and hiding a floating action button. If the Fragment base class only knows the standard names, the @Override methods here probably are not what the framework calls. The view setup and resume resync would then never run the way they are meant to.

The resume method ends with F = true and the comment "marks the lifecycle call as handled". That probably stands in for what super.onResume() does. I would rather call super.onResume() than set a framework field directly, because the framework is likely to check that the super call happened. The behaviour the comments in the farming and hybrid fragments describe still holds: skipResume swallows one call and clears itself, and the super call runs on either branch. I keep it as the last statement, where the field assignment was, so the resync order does not change.

For the tab badges I call a setTabBadge(index, text) on ActivityVillageMaps2 in place of reaching into tabLayout with an unclear a(...) method. The indices stay as they are: 0 for war here, 1 for trophy, 2 for farming, 3 for hybrid. A null argument still means clear the badge. I still need to check that the activity provides this helper, and that the floating button field is exposed as floatingButton with hide() and isShown(), since the scroll listener depends on those. The other fragments and CoreApplication.imageCache need the same treatment. The farming and hybrid fragments call imageCache.a(...) for what MapsFragment already calls getMaps, and farming also uses a sync call, so the cache needs to answer to the readable names too.

I map each name directly rather than keep the old names and add forwarding methods. Forwarders would keep two entry points alive and leave it unclear which one the framework actually uses. The logic in each body stays untouched: the grid column count is still the grid_width dimension divided by density, ads still load only when getActivity() is non-null and maps is non-empty with adInterval at maps.size() / 3, and the scroll listener still hides the button when the first visible position is under 20 or when dy is positive.

One edge case stays as it is. The resume resync indexes villageMaps.get(i) for every i below maps.size(), so it still assumes the cache returns at least as many entries in the same order. The change neither makes that better nor worse, so I leave it and only note that it still needs a look.

A test should pin down a few things. The framework calling onCreateView returns the inflated grid with its layout manager set. The first onResume after creation only clears skipResume. A later onResume with Constants.isVillageLoaded set copies is_new and votes from the cache, clears the badge at index 0 and resets the flag. No lifecycle check fails from a missing super.onResume(). And a downward scroll hides the floating button when it is shown.